The download record's naming is misleading. The field that holds a video's thumbnail image URL, and the accessor that returns it, are named as if they held a display label. The constructor parameters are also misnamed: a full file path is called "folder", a video ID "resId", and a thumbnail URL "fmt". Readers of the adapters and the database code assume the value is a title, not an image address. I want the names to say what the values are, with no change in behaviour or stored data.

In DownloadItem, the public field displayName holds whatever video.getThumbnailUrl() returned when the item was created. For type 1 it is null. getLabel() returns that value, or SiteCatalog.getSiteUrl(type, 4, url) when it is null. DownloadListAdapter and PlaylistAdapter pass getLabel() straight into thumbnail loading, and FileInfoDatabase stores the field in the img_url column and reads it back from that column. So it has always been an image URL. The private constructors add to the confusion: the path argument is named folder but goes to setFilePath, the video ID is named resId, and the thumbnail URL is named fmt. "fmt" collides with the database column that actually stores quality.

I'm renaming rather than adding a separate label field, because nothing uses the value as a label. A rename keeps behaviour identical. The field becomes thumbnailUrl and the accessor becomes getThumbnailUrl(). The constructor parameters become fullPath, videoId and thumbnailUrl. The type == 1 rule that forces null stays, as does the getSiteUrl fallback. The column name img_url and the binding positions don't change, so existing databases read back the same.

Because the field is public, every user has to move with it. That means FileInfoDatabase's insert, its mask-4 update, its list load and its doc comments, plus the two adapters' calls to the accessor. I'll search the project for any other displayName or getLabel() references before finishing. A test should confirm that an item built from a VideoInfo keeps the thumbnail URL for non-type-1 sites. It should also check that getThumbnailUrl() falls back to the site URL when the value is null, and that a database round-trip preserves the value in img_url.